On the payment result screen, the share poster's avatar is read through the old user accessor, while other screens such as goods detail sharing and the coupon list now read the current user another way. The poster should show the logged-in user's own head picture, and its source should match those screens.

Right now the share layout on the pay result screen inflates `layout_share` and loads the avatar into `iv_head` with `GildeUtils.loadCircleImage`. It does this only when `getUser()` is non-null and has a `getHead_pic()`. Other parts of the app are moving to `getUser_2()` on `BasicActivity`: the goods detail share poster, the coupon adapter's user name, and the fragment base, whose `getUser()` delegates to it. This screen would probably be left reading a different, possibly stale, user source. I could instead change what `getUser()` returns so every caller follows. But I can't vouch for all of those callers yet, so I'll switch this call site to `getUser_2()` as the other screens do.

The null checks stay as they are, now against `getUser_2()`. With no logged-in user, or a null head picture, `iv_head` keeps its default and nothing is loaded. Any remaining `getUser()` callers in activities still need a look. A test should cover both cases: a logged-in user with a head picture gets their avatar loaded on the poster, and a missing user or picture does not crash.